The chat room mic fragment crashes in two situations. One is when a bottom-panel broadcast arrives before the fragment's views exist or after they are gone. The other is when a role update comes in while the room screen is stopped. Both cases should be handled quietly instead of crashing, so users stay in the room.

Today `onRecivedBottomChatRoomPanelMsg` stores `is_jingongp` and then calls `setImageResource` on `jgpbtn` without checking it. The fragment registers with EventBus in `onCreate`, so events can arrive before the views are inflated or after they are torn down. At those times `jgpbtn` is probably null and the call throws. I'll keep storing the flag first and return early when the button is null. That way the latest value is still kept for whenever the view code reads it, and I avoid a heavier change such as moving registration. The other crash comes from `updateRole`, which probably writes the role into the fragment's arguments. Calling `setArguments` once the fragment's state is saved isn't allowed.

For that, in `onCreate` I'll create an empty Bundle when `getArguments()` returns null. At that point `setArguments` is still permitted, so later writes can go into the existing bundle instead. I still need to check that `updateRole` only changes the bundle it gets back and never calls `setArguments` itself. Tests should cover three cases: posting the panel message before the view exists or after it is destroyed, and calling `updateRole` while the host is stopped. None of them should throw, and the role stored in the stopped case should persist.